When a snap is deleted from the share screen, the app always shows "Snap deleted successfully..", even if the file was not actually removed. Users are then told a snap is gone when it is still on disk. The message should match the real result of the delete, and it should say plainly when the snap was not deleted.

Both deleteTmpFile overloads in ShareSnapActivity, the one taking a path and the one taking a path and project name, check file.exists() and then call file.delete(). They ignore its boolean result, send an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for the file, and always toast the success text. When the delete fails, for example because of permissions or a busy file, the user still sees a success message. I'll keep the boolean that delete() returns and pick the toast text from it, "Snap not deleted.." on failure. The change stays inside each overload, and callers do not change.

I am keeping the scanner broadcast in both cases. A rescan does no harm and keeps the media store in step with whatever is left on disk. Nothing happens when the file does not exist, and that stays as it is. The project-list screen is getting a similar delete-failure toast, so the wording fits. A test should make delete() fail and check that the failure text appears, and also check that a normal delete still shows the success text.